The Compose UI classes call the composer through short, unclear names such as K.q_2, F(), U(), i(), Z() and r(). That makes the search box placeholder and other composable content hard to read, review and check against the Compose runtime. They should use the real androidx.compose.runtime.Composer type and its named methods, with behavior unchanged, so maintainers can follow the group and skip logic.

In SearchPlaceholder.invoke the composer arrives as an Object and is cast to K.q_2. The dirty bits are computed with composer.i(innerTextField). When (dirty & 19) == 18, the code checks F() and, if it is true, calls U() and returns. It then opens a replace group with Z(-1405702329), draws the hint only when query is empty, closes the group with r(false), and invokes innerTextField. By their call sites and arguments these are changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup and end, so I cast to androidx.compose.runtime.Composer and use those names.

The bit masks, the group key, the hint arguments and the dirty & 14 passed on all stay the same. The group still opens and closes whether the hint shows or not, as the comment requires. The other composables, such as TimerButtonsContent, PlaylistPickerContent and TrackRowMoreButton, get the same treatment. Their remember calls map P to rememberedValue, j0 to updateRememberedValue and the K.m_2.a sentinel to ComposerEmpty.VALUE, and K.c0_2 becomes MutableState. A test should confirm the hint appears only for an empty query, that the text field always renders, and that skipping still works when nothing changes.